The finance tests don't check what happens when a merchant asks to withdraw without a bank card bound to the account. In that case the withdrawal should still go up to the payment-password step. After the password is entered, the app should refuse with the "please choose a bank card" toast and not submit anything. Without a test, a regression here could slip past unnoticed.

Right now the FinanceTest cases that withdraw, such as aWithdrawalTakesCentsAndAWrongPaymentPasswordIsRefused, always store a card under account/merchant/financial/card before starting. The flow with no card is never exercised. I want a test that keeps only the withdrawalRules response (singleQuota 5000, commissionRate 0). It opens WithdrawActivity with a FinanceCenterRecord of 100.0 available, waits until the view model's tradingRule() is loaded, enters 10 and taps tvWithdraw. Waiting on tradingRule first matters, because tapping before the rules arrive would test a different path.

The test should pin down two things. First, WithDrawDialogFragment still appears, so a missing card doesn't block the password step. Second, once the password 123456 is typed, the latest toast equals R.string.qingxaunzeyinhangka. I compare against getString rather than a literal so the check holds in any locale. The toast shows up asynchronously after the password is entered, so I wait on idleUntil and then assert equality. That way a failure gives a readable message rather than a timeout alone. I still need to confirm the activity actually shows that toast when no card is stored, rather than failing in some other way.